The row-binding code in LB_ItemAdapter and the other list adapters casts every findViewById result by hand, for example (ImageView), (TextView), (ProgressBar) and (Button). These casts are redundant. They clutter the view-holder setup and draw "redundant cast" lint warnings. The adapters should look up their views without explicit casts, and every row should still show and behave exactly as it does now.

In getView, when convertView is null, LB_ItemAdapter inflates game_lb_item and fills a MyViewHolder. It looks up seven views (the icon, name, progress bar, tv_sy, tv_content, btn_togo and the RelativeLayout lb_item), casting each one explicitly before storing it in the holder, and then sets the holder as the tag. Because findViewById is generic in recent SDKs, the target field's type already fixes the return type, so these casts add nothing. I'm removing them and leaving the cast on getTag() alone, since getTag returns Object and that cast is still needed.

Lookups still run only once per inflated row, so recycling is unaffected. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment, just as it does now. This only compiles if the project's compileSdkVersion is 26 or later, which I should confirm in the build config. I'm doing the same cleanup across the other adapters and fragments that still cast. No behaviour changes, so a build with clean lint plus a quick look at the lists is enough to check it.